When a user opens the update-profile screen and saves without touching the gender picker, their stored gender should be kept. Right now the screen shows the saved gender but does not seem to carry it into the save, so it can be lost or overwritten.

When the form fills in from sharedPreferences, the stored "gender" value is only used in a `when` to choose the localized label: Female, Male or Prefer not to say. The view's `gender` property, which the save path probably reads, is set only when the user picks a new option. So a user who edits just their name or email probably submits whatever `gender` held before, likely empty, even though the field shows the right label.

My fix is to assign `gender` from the stored value at fill time and switch on that same value, so the label and the saved value agree. I prefer this to mapping the label text back into an English value at save time, which would depend on the locale. A stored value that matches none of the three cases still gets copied into `gender` unchanged. I still need to check that the picker updates `gender` the same way. A test should sign in with a stored gender, open the screen, change only the name, save, and confirm the account's gender is unchanged.